The SNR chart refresh in SatelliteSnrFragment is hard to read. The local names do not match the camelCase used elsewhere, or they say nothing about their purpose. Examples are the satellite count written in snake_case, a manager variable with a stray prefix, a label list called strValueList, and a bar position called val. I want these locals renamed so the code says what each one holds. The comments that mention these names should be updated too. The chart must look and behave exactly as it does now: same bars, same labels, same axis setup.

The refresh routine returns early unless LocationTracker reports a valid fix. Otherwise it gets the TopDeviceManager singleton and reads the count of satellites in view. If the count is positive, it pulls eight parallel arrays (PRNs, azimuths, elevations, three SNR bands, statuses, types) and builds one GnssSateInfo per index. It then makes three BarEntry lists keyed by list index, builds a matching list of label strings with a system-letter prefix, groups the bars and sets an IndexAxisValueFormatter on the x axis. All of this sits inside a try block that swallows any exception and leaves the chart unchanged.

The problem is naming, not behaviour. `satellites_in_view` is snake_case in a camelCase codebase, and it reads like a collection, not a count. `tpTopDeviceManager` has a prefix whose meaning is unclear and repeats the type name. `strValueList` gives the element type but not the role, which is the x-axis labels. `val` hides the fact that it is the bar's x position. I'll rename them to `satelliteInViewCount`, `topDevice`, `xLabels` and `x`. Each new name states what the value is for the code that uses it.

I'm keeping this strictly to local variables in one method. I could also rename the getters on TopDeviceManager, or the fields and accessors of GnssSateInfo such as getSnr1. That would reach into other classes and their callers, which is a much larger change than this readability fix needs, so I'm leaving those APIs alone. I'm also not rewriting the if/else chain that picks the system prefix, and I'm not moving the arrays into a helper. Either would change structure, and I want this to be a reviewable pure rename.

The comments need updating along with the names. One comment says all eight arrays must hold at least satellites_in_view entries. Another says the formatter maps index i to strValueList.get(i). If those keep the old names they will point at identifiers that no longer exist, so both get the new names. The comments' substance stays true and should stay as written. Arrays shorter than the count throw inside the try and are swallowed. A count of zero or less clears the list and produces an empty chart. The azimuth cast truncates toward zero. Labels must be appended in the same order as the entries.

I need to be careful that every use of each renamed variable changes together. That covers the loop bound, every array getter call on the manager, the three BarEntry constructions, the label add call, and the formatter construction. The variables are method-local, so nothing outside the method can depend on them and no other file needs touching. The compiler will catch any use I miss.

I don't expect a behaviour test for a rename, but any existing test of the SNR refresh should still pass unchanged. If I add one, it should pin down four things. Bars are placed at contiguous indices starting at 0, not at PRNs. Labels come out as prefix plus PRN in entry order, for example G12 for GPS PRN 12. A non-positive count gives an empty chart. An array shorter than the count leaves the previous chart as it was. Those are the properties the rename must not disturb.